The episode screen shows wrong playback state when it is not the screen driving the player. Track-change broadcasts from the service reload tracks even when this screen's playlist is not the one playing. Switching tracks can leave the seek bar at the previous track's position, or clamp it to the old track's length. Saving cache state can store the position of whatever the player is playing under the wrong episode. The "delete download" menu item also appears for local episodes that were never downloaded. Each screen should reflect only its own tracks and their saved progress.

Today the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. It does not check whether the service is playing this screen's playlist. If another playlist is active, its index gets applied to this playlist, and the screen jumps to an unrelated episode. I want the reload to happen only when this playlist is the active one in the service. The file has a playlist-activity check for this, and I still need to confirm it compares against what the service actually holds.

restoreCacheProgress has two faults. First, a saved position of 0 skips the update on purpose, per its own comment. After a track switch, the seek bar and current-time label still show the previous episode's position. Resetting the progress in that branch fixes it. Second, in the track-loading path, restoreCacheProgress runs before the new duration is applied to the total time and seekBar.setMax. A saved position longer than the previous track's maximum gets clamped by the old max. Moving the call after the duration block avoids that. When track.duration is not positive, the old max still stays until setupSeekBar reads the player's duration, so that ordering question remains in that case.

updateCacheStatus takes audioService.getPosition() whenever a service is bound, so it treats "bound" as "playing this track". If the service is on another episode or another playlist, that position is saved against this fileUri and corrupts its resume point. The -1 sentinel already means "leave the saved position alone". So I'll pass the real position only when the current track is the one the player is on, and update the doc comment to match. I prefer this to clearing or zeroing the position, because it keeps whatever was saved before.

The delete menu item is currently visible whenever hasCache is true and the URI is available in the cache. For a local episode, deleting makes no sense. The condition should require a non-null currentItem that is remote, together with cache availability. The same expression appears where the menu is first built and where visibility is refreshed. Both must change, otherwise the refresh path flips the item back on or off.

Tests should pin down several cases. A TRACK_CHANGED broadcast for an inactive playlist must not change the loaded track. Switching to a track with saved progress 0 must reset the seek bar and time label. A saved position beyond the previous track's length must not be clamped when the new track has a feed duration. Updating cache state while the player is on another track must not overwrite the stored position. The delete item must stay hidden for local items even when they are available in the cache.